When two image views ask for the same image URL while a download is still pending, the callbacks go wrong. The first caller's listener hears success for both views. The second caller's listener never hears that its own view got the image. Instead it later gets a failure with a null view, even though its view shows the bitmap. The same URL is also downloaded once per request. Each caller should hear exactly one result, for its own view. Callers such as CustomImageView.setImageFromInternet rely on that to know when their image is ready.

Today downloadBitmapToImageView adds the view to the list kept in storage under its URL. It then calls downloadBitmap(imageUrl, listener) on every call, even when a download for that URL is already pending. The listener is captured in the request's completion callback. Whichever request finishes first looks up the views by response.getUrl() and calls setImageViewBitmap for each of them with its own captured listener, then drops the entry from storage. The later completions find no views, results stays false, and each reports downloadComplete(null, false) to its own listener.

So the cause is that a listener belongs to a request, while the bitmap is handed out per URL. The first listener hears about every view and the others hear only a failure. I want the listener to travel with the view. I'll add a map from ImageView to OnDownloadComplete, filled when the view is queued. When the bitmap is set on a view, I take out and pass listeners.remove(imageView), so each listener hears about its own view exactly once. With listeners held per view, a second request for the URL has no reason to exist. I'll only call downloadBitmap when the view just added is the first in the list, which is when imageViews.size() is 1.

I could instead keep one request per call and teach each completion to serve only its own view. That still downloads the same image several times, and the completions would race over the shared storage entry. A single download per URL that fans out to per-view listeners is simpler and matches how storage is already keyed.

Failure needs the same fan-out. The imageViews lookup currently sits inside the success branch. I'll move it before the branch so the failure path can reach the list even after storage drops the URL. When results is false, each waiting view's listener, taken out of the map, hears downloadComplete(null, false). I keep the null view the old failure call had. This covers both a failed request and a null bitmap. clear() must empty the new map along with storage, or the map would hold on to views and listeners. After a clear(), a pending completion finds no list and tells nobody. Before, its listener got a failure. I need to decide whether that is acceptable. Also, listeners.remove can return null, so setImageViewBitmap must cope with a null listener. Callers could already pass null, so it probably does, but it still needs a look. One more open question is a single view queued under two URLs before the first finishes. The map keys on the view, so the later listener replaces the earlier one, and I should check how callers use it.

The other changes alongside this one are elsewhere: MAAPManager now gives each download its own HttpClient and clears only its own listener, and there are test updates. None of them touch this class.

A test should queue two CustomImageView instances for one URL before either finishes. Each listener should hear its own view with true, exactly once and in queue order, and the second view should end up with a bitmap. Ideally it also shows that the server saw one request for that URL. Another test should check that on failure every waiting listener hears false once.